SetFlagsTrueCoroutine, and the sibling coroutine classes in app.ui, refer to their core types through short, unclear package names such as H7, C7, a8, P7, I7, G7 and J0. Its result check also goes through a helper in a shaded protobuf package. Nobody can tell from reading it which coroutine, Kotlin or Compose types are involved. I want these classes to name the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, so the code reads clearly and builds against the real libraries. Behaviour must stay the same: both flags end up true and the coroutine returns Unit.

Today the class extends I7.SuspendLambda and implements a raw P7.Function2. It holds two J0.j0_2 fields and passes continuations typed as G7.Continuation. In invokeSuspend it calls com.google.crypto.tink.shaded.protobuf.o0_2.H on the incoming result. It reads CompositionLocalsHolder.local into a J0.E_2 local that it never uses. Then it sets first and then second to Boolean.TRUE and returns Unit. From how they are used, J0.j0_2 is probably a Compose MutableState, since it has setValue. G7.Continuation is probably a coroutine continuation, H7.CoroutineSingletons supplies COROUTINE_SUSPENDED, and the protobuf helper seems to rethrow a failed result. None of this can be read from the names themselves, and that is the whole problem.

I will point each reference at the library type it stands for. That means kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The fields and the local become androidx.compose.runtime.MutableState and ProvidableCompositionLocal, and the result check becomes kotlin.ResultKt.throwOnFailure. I will give Function2 the explicit type arguments Object, Object, Object, which matches the Object parameters and return type of invoke, instead of leaving it raw. I could keep short aliases in imports, but fully qualified names for the rarely used types keep the origin obvious. I will leave the body's ordering and writes alone, so what the class does does not change.

The same renaming has to land in the siblings ClearFlagCoroutine, TimestampCoroutine and ContextSyncCoroutine, whose stateFlag becomes a Compose State. It also has to reach whatever declares CompositionLocalsHolder.local and VoicePlaybackStore.playedCount. I still need to check that those declarations really are a ProvidableCompositionLocal and a MutableState, or the local assignments will not compile. Callers that construct these coroutines with the old types need the same check.

A test should launch SetFlagsTrueCoroutine with two MutableState<Boolean> values set to false. It should then assert that both read true and that invoke returns Unit.INSTANCE. It should also pass a failed Result into invokeSuspend and confirm that the exception is rethrown before either flag is touched.